Finite fluid blocks don't brighten under a light source placed directly above them. Their light value is meant to be the brighter of the fluid cell and the block over it. Today the "above" part ignores what is actually there, so submerged surfaces can look darker than the space above.

In getLightValue, lightHere comes from super.getLightValue for this cell. lightAbove calls super.getLightValue again with a BlockPos one higher, but it still passes this fluid's own state. Whatever base implementation that reaches is handed the fluid's state, not the state of the block above. So the result probably reflects the fluid's own emission, and a torch or glowstone over the surface never counts. The max comparison itself is fine.

My fix is to look up the state at pos.func_177984_a() through world.func_180495_p and ask that state for its light value at that position. That dispatches to the block above's own logic. The BlockLiquid mixins instead keep super.getLightValue and just pass in the fetched state. For this class I prefer going through the state, and I'm updating the finite and classic mixins the same way.

One edge case needs a check. If the block above is the same fluid, the call re-enters this method and walks up the column. It probably stops at the first non-fluid block, but it is worth confirming there is no loop. A test should pin down three things. A fluid cell under an emitting block reports that block's level. Under air it reports its own level. In a stacked column the value stays the larger of the two.